In the main menu, the method named showQuitDialog does not show anything. It only builds the quit dialog and loads its ad, so onCreate needs a comment to explain the call. Rename it so the name says what it does. Callers must keep working exactly as before.

In MainMenuActivity, onCreate calls showQuitDialog right after setupButtons. A comment warns that this only builds the dialog and loads its ad, and that the dialog appears only when back is pressed. The method creates a new Dialog, requests FEATURE_NO_TITLE and sets it up. The actual show() call is in the back-press path: if quitDialog exists it is shown, and otherwise showQuitDialog is called again, which only builds it. The name is therefore misleading. Someone reading the else branch would expect a dialog to appear on that press. This belongs with the other misleading names being cleaned up across the project, such as getLimit, saveProgress and loadStrokeData.

The fix is a plain rename to buildQuitDialog at the definition and at both call sites, with no change in behavior. I could instead make the else branch build and then show the dialog. That would change what users see on back press, so it does not belong in a rename. I'm leaving the onCreate comment as it is, since it still holds true. The method is private, so no other file should reference it, but a search is still worth doing.